The survey screen breaks in two situations. If the logged-in user changes while the fragment has no view, the user-change handler still reloads the survey. It then touches views that do not exist. After the process is killed and restored, the screen comes back empty, because it tries to replay a retained state that no longer exists. Both cases should end with a correctly loaded survey and no crash.

The fragment registers with EventBus in onCreate and stays subscribed until onDestroy, so the subscription outlives the view. The CurrentUserUpdatedEvent handler calls loadSurvey unconditionally. When the event arrives between onDestroyView and the next onCreateView, loadSurvey runs with no binding. The results then go to views that are gone, which probably crashes or is silently lost. I'd rather not move registration into the view lifecycle, since other events may rely on it. The smaller fix is to return early from onEvent when _binding is null. Skipping the reload is fine, because onViewCreated loads the survey anyway when the view comes back. I also need to update the comment in onCreate that says the event still calls loadSurvey.

The second problem is in onViewCreated. It chooses between loading and viewState.refresh() only by whether savedInstanceState is null. That works for configuration changes, where the fragment instance and its viewState survive. After process death, though, savedInstanceState is non-null while this new instance's viewState holds nothing, so refresh() replays an empty state. I'll also load when viewState.getState() is null. Tests should cover three things: a user-change event with no view triggers no load, a recreation with a non-null bundle and an empty viewState triggers a load, and a normal configuration change still only refreshes.